The Voronoi cave biome source builds its climate sampler and parameter index from noise-configuration fields that no longer describe how Voronoi cave cells are configured. Cave biome placement should be driven by the configured cell size variance, base size, count and lifetime, and by the configured biome points.

Right now the constructor of VoronoiCaveBiomeSource calls super first, because the noise configuration is loaded there. It then builds a VoronoiCaveClimateSampler from the seed plus noiseConfig's verticalScale, horizontalScale, minY and maxY, and it builds parameterIndex from noiseConfig.biomePoints. Those are generic scale and height values. They don't fit a Voronoi cave sampler, whose natural parameters are how big the cells are, how much their size varies, how many there are and how long they persist. The configuration is being reshaped to carry sizeVariance, baseSize, count, lifetime and points, so this call site has to read those fields instead.

The ordering after super stays as it is, since the config still comes from the superclass constructor. The sampler's constructor signature and the config class probably change along with this, and the argument order must match: seed, sizeVariance, baseSize, count, lifetime. The config deserialization needs checking, and so do any data files that still use the old key names. A test should load a config carrying the new fields and assert that the sampler receives those values and that the index is built from points.